Activity result handling across the app compares request codes against bare numbers such as 1022, 1014 and 1027. These are spread over many screens, so a start site and its result handler can silently drift apart. The codes should come from one shared, named place.

In AdAddCategoryActivity, onActivityResult matches the search-suggestions result with the literal 1022. Only when the result is OK, data is non-null and rootNode is loaded does it resolve the returned slug. Other screens do the same with their own literals. AdDetailFragment uses 1015 both when it starts its file chooser and when it checks the result, and PublicProfileActivity also checks 1015 and 1027. Nothing ties these numbers together except the reader's memory. I'll point every comparison and start site at named constants in StaticResources, such as REQUEST_SEARCH_SUGGESTIONS here. That is better than a private constant per class, because some codes are shared between screens.

Each constant has to keep its old value exactly. Otherwise a request started elsewhere, probably from wherever the suggestions screen is launched, stops matching. I still need to find the caller that starts the 1022 request and switch it to the same constant. This screen then just needs the import. A test should launch suggestions, return RESULT_OK with a slug, and check that the category still resolves. It should also check that a result arriving before rootNode is loaded is still dropped.